In the merchant mall order list, deleting an order or confirming receipt sometimes removes the wrong row, or crashes, once the request succeeds. This happens when the list has changed while the request was in flight, for example after a refresh or another removal. When the request succeeds, the order that was actually acted on should disappear from the list, and no other row should be touched.

The adapter reads `helper.getLayoutPosition()` once at bind time and stores it in a final `position`. The delete callback and `dsh` (confirm receipt) both call `remove(position)` in their network success handlers. By the time the response arrives, the data may have moved on. An earlier delete may have shifted every later row, a reload may have replaced the list, or the view may have been rebound. In any of those cases the stale index points at a different order or past the end of the list, so the wrong order vanishes or `remove` throws.

Rather than trying to keep the index fresh, I'll resolve it when the response arrives. I'll look up `testBean` in `getData()` with `indexOf` and only call `remove` if the result is non-negative. If the order is already gone, nothing is removed. `dsh` needs its `testBean` parameter made final so the anonymous callback can capture it. The delete path probably already captures a final `testBean`, but I should check.

`indexOf` relies on `ListBean` equality. If it doesn't override `equals`, this is identity comparison, which is what I want. If it does override it, two equal beans could match the wrong one, so I'll check.

I'll update the bind-time comment, since `position` no longer drives removal. A test should start two actions, drop a row in between, and assert that the right order is removed. It should also check that a response for an order no longer in the list does nothing.